The InternalPagesTest test that saves a bookmark and then checks the start page can fail or behave unpredictably. It builds its own bookmark store next to the one the app already holds. The test should use the app's single bookmark store, so its result stays dependable.

Right now the test builds a fresh BookmarkRepository from the app context, while the running BrowserApp probably keeps its own repository in bookmarkModel. Two helpers then point at the same database file. Each may try to create the bookmarks table on first open, and if both do it at once, one can fail or see a half-made schema. The bookmark added through addBookmarks(...).blockingAwait() may also never reach the data that the start page reads.

The fix is to cast app to com.sec.light.browser.BrowserApp and take its bookmarkModel. Then the write goes through the same instance the app uses. I'll leave a short comment saying why. Creating the repository differently, or closing one of the two, would still leave two owners. The test should still check that "Saved" at http://127.0.0.1/b shows up on the start page. I still need to check that the test application really is a BrowserApp, or the cast will throw.